The activity's result handler recognises video playback by a bare literal request code of 0. Nothing ties that value to the code that starts playback, so the two can drift apart unnoticed. The handler should match the video player's own request code. The fullscreen setup also carries a redundant temporary variable that should go.

Today onActivityResult checks requestCode against the literal 0. When it matches, it queues a runnable on the view that calls ZVideoActivity.nativePlaybackFinished. The only hint of what 0 means is a comment. If the launcher side ever picks a different code, playback completion would silently never reach native code. Comparing against ZVideoPlayer.PLAY_VIDEO_REQUEST ties the handler to the player's own named value. That constant still needs a look to confirm it exists, probably equals 0, and is what ZVideoPlayer actually passes to startActivityForResult. Otherwise I'm changing behaviour, not just naming it.

In setFullScreen, uiOptions is read from getSystemUiVisibility only to be copied straight into newUiOptions. I'll initialise newUiOptions directly. Nothing else reads uiOptions in the lines I touch, but I should check the rest of the method before removing it. A useful test launches playback and checks that the native finish callback fires when the result comes back.